On the My Station edit screen, the list does not show the stations the view model emits. When the station list changes, the adapter is refreshed with nothing, so rows go missing or stay stale. Each row's check state also needs to reach the fragment again, identified by its position.

Right now the fragment observes viewModel.stationsLiveData and calls adapter.update() with no argument. The emitted list is thrown away. The GroupieAdapter never gets items built from the stations, which is probably why the edit screen comes up empty or out of date. The comment even contrasts this with the list screen, which passes the list in. The fix is to do the same here. I map each emitted station to a row item and hand that list to adapter.update, so Groupie can diff against the previous rows.

Each row needs a way to report its checkbox change. A single shared handler would have no idea which row fired. So I build a per-row listener that holds the fragment and the row's index from mapIndexed, and the check gets written back by position. That makes the index the contract. If the list is reordered or shrinks between emissions, the listeners are rebuilt on the next emission, so their positions follow the new list.

Change animations stay turned off, so rows that get updated do not cross-fade.

A test should check two things. First, that an emitted list of N stations produces N rows in order. Second, that toggling row i reports position i back to the fragment.